PinEntryDialogFragment is written against short, unclear member names such as f(args), a(Bundle), p(), c(Bundle), f, f_() and a(false), plus a two-argument createView. None of this reads as the standard Fragment/DialogFragment API. The lifecycle hooks, dialog handling and navigation cannot be followed by reading the class, and it probably will not line up with the support library the other fragments are being moved onto. The fragment should be expressed in the framework's own lifecycle and dialog vocabulary, with the same behaviour as today, so it can be maintained and reviewed like the rest of the app.

Today the fragment builds its arguments with fragment.f(args). It sets itself up in a(Bundle), which injects the component, calls super and then a(1, 0). It adjusts its window in p() using a field f, creates its dialog in c(Bundle), and inflates in createView(inflater, container). It wires listeners in a(View, Bundle), closes with a(false), reaches the activity through f_(), and merges RxJava streams with .b(...). Reading each of these against what the code around it does, the intended meanings are clear. They are setArguments, onCreate, setStyle, onResume, getDialog(), onCreateDialog, onCreateView, onViewCreated, dismiss(), getActivity() and mergeWith. The cryptic names hide that, and some of the @Override methods probably do not match any real lifecycle signature.

The cause is purely one of naming and signatures, not logic. So the fix I want is a one-to-one rename onto the public API, keeping every body and its ordering intact. Rewriting the dialog setup or moving injection elsewhere would mix a behaviour change into what should be a mechanical correction. The other fragments in the app (OtherFragment, UnclaimedFragment, LoadingFragment) need the same treatment in parallel, including swapping e() for getContext(), r for getArguments() and the observable .c(...) for map. I have to keep this class consistent with them.

Some details need care. The injection in onCreate must stay before super.onCreate, because the base class may ask createPresenter() during its own setup. setStyle keeps the literal (1, 0) rather than my guessing at a constant. onCreateView gains the savedInstanceState parameter so it matches the framework signature; the body ignores it. In onCreateDialog, requestFeature(FEATURE_NO_TITLE) still has to come before any content is added, or Android throws. onResume keeps its null check around getDialog(), so the full-screen, transparent-background and keyboard tweaks only run when a Dialog exists.

The back handling is the main behavioural edge case. When getDialog() is non-null the fragment dismisses itself. Otherwise it is embedded, and getActivity().finish() closes the host. I need to be sure dismiss() is the right equivalent of a(false) in both onPinAccepted and onBackClick. onPinAccepted still dereferences listener without a check, so the host must assign it before a PIN can be accepted. onRetry now shows PinForgottenDialog through getActivity().getSupportFragmentManager() under PinForgottenDialog.TAG. That assumes the host is a FragmentActivity, which still needs a look at the callers.

pinSubmissions must keep emitting from both doneButton clicks and pinInput.submitEvents(). mergeWith gives exactly that union. A concat-style operator would not, because it would withhold the second source until the first completes.

A test should pin down several things. newInstance should return a fragment whose getArguments() is non-null. When shown as a dialog, an accepted PIN should call onPinVerified and then dismiss. A back click should dismiss when a dialog exists and finish the activity when it does not. pinSubmissions should emit for both a done click and a submit event from the input. onRetry should add a PinForgottenDialog under its TAG. A check that the text watcher forwards an empty string after deleting all input would also cover the onViewCreated wiring.